The app still builds against the old third-party "com.ab" helper library and the old in-app helper classes, but the project is moving onto its own SDK and reorganised packages. These include the application class, constants under a config package, activity management inside the SDK, a new HTTP callback base and renamed system utilities. This accident driver-info screen still refers to the old classes, so it will not compile once they are gone. It needs to move over with no change in behaviour: same view binding and click handling, same phone check, same province grid layout and same network calls.

This activity wires its fields with the AbIocView annotation from the com.ab library. It checks connectivity through AbAppUtil.isNetworkAvailable. It pulls the shared looper, the screen width and the HTTP client from MyApplication, reads Constants from com.dalribex.global, and validates the phone number with SystemUtil.isMobileNum. The province request in initChepai passes an anonymous HttpResponseHandlerS to the client's get method. The rest of the project is switching to com.dalribex.sdk replacements and the renamed BJApplication, so every one of these references has to point at its new home or the file stops compiling.

The migration is a rename, not a redesign. The sibling screens (CarProve, CarInfo and others) are being converted in exactly the same way, so I keep this file consistent with them. That means IocView in place of AbIocView with the same id and click attributes, AppUtil for the network check, and BJApplication for getLooperIntance, getMYIntance and getHttpClientProcessor. It also means com.dalribex.config.Constants, com.dalribex.sdk.view.activity.ActivityManager, SystemUtils, and BaseCallback from com.dalribex.sdk.httprequest.CallBacks. I could wrap the new SDK behind local adapters so call sites stay untouched. That would add a layer the other files don't have and would hide the move, so I edit the call sites directly.

The riskiest point is the HTTP callback. The anonymous class overrides onFailure(Throwable, String), and probably onSuccess as well. BaseCallback has to declare those same signatures, or the @Override annotations fail, or worse, the methods quietly become overloads that never run. I need to check BaseCallback's abstract methods against what this handler overrides. Likewise, IocView must still honour the click = "onClick" attribute so that tv_plateNumber, bt_save and ll_car_type keep dispatching to onClick. SystemUtils.isMobileNum must accept the same numbers as before, since the "请填写正确的对方驾驶员电话" toast depends on it.

Some behaviour must stay exactly as it is. The worker Handler still runs on the application's shared looper, so the blocking post stays off the UI thread. The province grid still picks 9 columns by default, 7 when widthPixels is at most 640 and 8 when it is at most 720, now read through BJApplication.getMYIntance(). I am not touching that logic, only the receiver of those calls. getMYIntance and getLooperIntance keep their odd spellings. I assume BJApplication exposes them under those names, and that needs confirming.

Other files have to move in the same pass, because the old packages are being retired: every activity that imports com.ab.*, com.dalribex.global.* or com.dalribex.util.HttpResponseHandlerS/SystemUtil. Any leftover import breaks the build. The unused-looking imports here, LogUtil, Gson and fastjson, stay as they are, since this is not a cleanup.

For testing, a compile of the whole module is the first gate. After that, a test should open this screen and confirm that the annotated views are non-null and clickable. It should confirm that an invalid phone number still triggers the correction toast, and that with the network available the province list loads into the grid with the expected column count for a 640-pixel and a 720-pixel display. A failure path should reach onFailure without crashing.